In the marker size intervals list, editing one row's min or max value sometimes changes other intervals or writes values more than once, especially after rows are added, removed or scrolled. The keyboard also jumps to an empty field on every refresh of the list, not only when a new interval is added. The rows also do not take their intended width from the list. Each edit should update only its own interval. Auto-focus and the keyboard should appear once, for a newly added interval. Rows should lay out as the item layout defines.

Right now onBindViewHolder adds a fresh MinValueWatcher and MaxValueWatcher to the two EditTexts every time a holder is bound, and never takes the old ones off. RecyclerView reuses holders and rebinds them on every notifyDataSetChanged, so each EditText builds up a stack of watchers. The old ones still refer to the holder, and probably resolve the item through it, so one keystroke can fire several writes. Worse, the setText calls for min and max run while the earlier watchers are still attached. Binding a row to a new position can therefore push the displayed value back through stale watchers into the model. This likely explains values leaking between intervals.

The fix I prefer is for the holder to keep a reference to the watchers it installed. On bind I remove them before calling setText, then create and attach new ones after the text is set. The ordering matters. Removing first means setText triggers nothing, and attaching last means the new watchers only see real user edits. I could make each watcher look up a mutable position, or attach the watchers once in onCreateViewHolder, but that would change how MinValueWatcher and MaxValueWatcher work. Keeping one pair per holder and swapping it on bind stays local to this adapter. The click listeners for the color view and remove button use setOnClickListener, which already replaces the old one, so they need no change.

The focus problem comes from resetting hasAutoFocused to false at the start of every onBindViewHolder. That makes the "once" guard useless. Every bound row whose min is null requests focus and opens the input method, and this happens again on any refresh. I'll stop resetting it in the bind. Instead the add-interval path in ActionClickListener3 clears it just before notifyDataSetChanged, so only that rebind focuses the new empty row. The field has to be reachable from that class, so I need to check it isn't private. I also need to confirm where it gets set back to true, probably inside the focus branch. Other places that call notifyDataSetChanged, such as removal, will no longer refocus anything. That is what I want, but those callers still need a look. I'll also update the comment so it describes the new rule.

Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so width settings like match_parent are ignored. Passing viewGroup with attachToRoot false keeps the params and still lets RecyclerView do the attaching.

A test should add several intervals and rebind a few times. Then typing into one row's min field should update only that interval, and only once. Binding a holder to a different position must not change either item's values. After an add, exactly the new row's empty min field gets focus, and a plain refresh does not steal focus. Rows should match the parent width.